Exporting a 2D graph to a file ending in .eps does not produce a proper Encapsulated PostScript file. The output is generic PostScript set up for an A4 page, so programs that place EPS figures cannot rely on an EPSF header or a bounding box. EPS export should write a real EPS file with both, because people export graphs to embed them in documents. The graph window tests should check this properly. They should also stop leaving temporary folders behind, drop checks that depend on window layout, and actually cover the move tool and a small zoom selection.

When the export name ends in ".eps", the export path in Graph2DForm builds a freehep PSGraphics2D with PageSize set to A4. That writer probably produces ordinary page-oriented PostScript. The exportedInEachFormat test would still pass, because it only compares the first bytes against "%!PS", and any PostScript file starts that way. So the test cannot tell EPS from plain PS. That is why the bug got through. The same org.freehep.graphicsio.ps package has EPSGraphics2D, and its constructor takes the same File and Dimension. Swapping the class is the smallest fix, and the properties setup around it can stay as it is. I prefer this over writing the header and bounding box myself, since freehep already knows the EPS conventions.

In the test, the expected header for graph.eps becomes "%!PS-Adobe-3.0 EPSF". I also want a check that the file contains a "\n%%BoundingBox" line, because that is the part embedding tools actually read. I read the whole file as ISO-8859-1, so any binary content in it cannot break the string conversion.

Both export tests create folders with Files.createTempDirectory and never delete them, so every run leaves folders in the temp directory. A JUnit TemporaryFolder rule cleans up after each test. I keep the names "a.b" and "out.d". The dot in the folder name probably matters, because it checks that the extension is added to the file name ("g" becoming "g.xml") and not confused by a dot in the path. MainFormTest has the same leak with File.createTempFile, so it gets the same rule. In that test I also open the graph through the MenuGraphsOpen button instead of calling actionOpenGraph directly, so the test goes through the UI.

The parametric-curve test compares the on-screen y positions of the editor's first and second JTextPane. That assertion is about the dialog's layout, not about adding curves. It probably depends on the window manager and on look-and-feel timing, so I drop it and pass the awaited window straight to fillAndOk.

The tools test repeats the same onEdt block that finds a JToggleButton field by name and clicks it. A small helper, tool(form, name), removes that repetition and makes it cheap to cover the move tool, which is not tested today. After selecting btnMove, I record the x scale's minimum minus distanceScreenToValue(20). Then I press at the axis point and release 20 px to the right on the same y. The new minimum should equal that value within 1e-9. Keeping y the same means only the x scale is involved.

For the zoom selection I now drag 10 px diagonally instead of 20 px, and I expect the x value scope to equal the absolute value of distanceScreenToValue(10). The old tick check, "tick < 1", was a fixed bound that says little about whether the axis re-ticks for a small range. Instead I keep the tick size measured before the selection and assert two things: the new tick is smaller than that earlier tick, and smaller than the selected scope. Together they mean the axis refines its unit and still places at least one tick inside the visible range.